Downloads whose server sends no Content-Length, as with chunked transfer encoding, do not complete properly. They should read the whole body and succeed. The local test web server also needs a way to serve such a response so this case can be tested.

Today LocalWeb's handler only recognizes /data, always sending a fixed body.length, or -1 for a 404. So it cannot reproduce a response without Content-Length. In the JDK HttpServer, passing 0 as the length to sendResponseHeaders selects chunked transfer encoding. I'll add a /chunked path that writes the same body with length 0, leaving /data and 404 behaviour unchanged. Reusing the one body keeps the test comparable: both paths should produce identical files.

On the downloader side, the read loop stops when totRead reaches fileLength. When the length is -1, the condition totRead < fileLength is false from the start. The loop never runs, and 0 == -1 fails, so the job ends FAILED. The fix loops until end of stream when fileLength is negative. It leaves progress at 0 for an unknown length, and counts success as reaching EOF. An abort during a chunked read must still fail, because in that case cnt never goes negative. A test should download /chunked, expect SUCCEEDED with matching bytes, and check that /data still works.